The value types Color2 and Size2 now live in a single drawing package. PrintDateField still imports them from the old graphics package, so it refers to types that other presentation classes no longer share. It should use the same Color2 and Size2 as the rest of the renderer so values pass between classes without mismatch.

PrintDateField imports Color2 and Size2 from c.a.s.internal.graphics, along with RectangleF2 and RenderContext2 from that package. Sibling classes in the presentation package, such as the blur and transition renderers and the data table, now take Color2, Size2, Rectangle2 and PointF2 from c.a.pd.internal.drawing3. If the old graphics versions remain, this field would be passing or receiving a different Color2 or Size2 type than its callers and collaborators. If they are gone, the class would not compile at all.

The fix is to point only those two imports at drawing3. RectangleF2, RenderContext2 and Brush2 stay where they are, because the other classes still import RectangleF2 and RenderContext2 from the graphics package. I still need to check that any calls passing Color2 or Size2 into RenderContext2 or Brush2 accept the drawing3 types. A build of the presentation package is the real test. Beyond that, a rendering check that the print date comes out at the same size and in the same colour would confirm nothing changed in behaviour.